In the abstract livescore fragment, the protected field that holds the date-change button animation is spelled "agumentationAnimation". The animation resource it loads is named "augmentation". The misspelling makes the code harder to search and read. It also carries over into any subclass that uses the field. The field should be spelled correctly so its name matches the resource, with no change in behavior.

LivescoreFragment declares a protected Animation named agumentationAnimation. In onCreateView it is loaded from R.anim.augmentation, and the backDate and addDate click listeners each start it before calling clickChangesDate with -1 or 1. The name is just a typo. A search for "augmentation" finds the resource but misses the field, and that mismatch is the whole problem. I'm renaming the field to augmentationAnimation and updating all three uses in this class: the assignment in onCreateView and the two startAnimation calls. The resource reference, the listeners and the date-shift values all stay as they are.

The field is protected and the class is abstract, so subclasses can reference it. I need to search the project for agumentationAnimation and rename every use. Anything I miss will stop compiling. That makes the compiler the check, which is why I'm renaming directly instead of keeping a deprecated alias. An alias would keep the misspelling alive for no benefit inside a single app. No XML or data-binding expression should refer to a Java field name, but a quick grep across all files is cheap and worth doing. There is no behavior to test. A clean build plus a manual tap on the back and forward date buttons, confirming the animation still plays and the date still moves by one day, is enough.